When the role-play test-data request succeeds but returns no JSON body, the caller's callback is never told anything, so the screen waits with no outcome. When the answer-submission request returns no body, the handler crashes on a null object. An empty response should be reported to the caller as an error in the first case and handled without crashing in the second.

In the first success handler, callBack only fires when responseEntity and its JSON object are both non-null. Otherwise nothing reaches the caller, though RoleplayAssessLog.popup still runs. A caller waiting on getTestDataSuccess or an error just hangs. The callback already has pmDataError, which fits "the server answered but gave no usable data". So I'll add an else branch that calls pmDataError when callBack is non-null, keep the popup log unconditional as it is now, and update the comment. In the later submission handler, the cast of getJsonObject() is followed by optInt calls, so a null body throws.

Here I'll substitute an empty JSONObject when the body is null. That reuses the existing rule that missing fields read as 0 via optInt and that an absent contiRight leaves rightLabel and effectLevel unchanged. An error callback would be another option, but it would change that flow's contract. A null responseEntity itself would still throw in that handler; whether that can happen needs a look. Tests should check that an empty body triggers pmDataError once and the popup log still runs, and that submission with a null body yields zeros without an exception.